The Zona screen refers to HTTP, dialog and action-bar calls through short, unclear names (o0, O, oO0, O0O, OoO, OO0_2 and similar) and imports dialog classes from resource.ids, a user-agent helper from net, and a season-history helper through a Companion accessor. None of this matches the public OkHttp, Material Dialogs or AppCompat APIs the project builds against, so the screen is hard to read and probably does not build. It should use those libraries' normal API and the app's current user-agent and season-history helpers, with no change in behaviour. Seasonvar, AVideo and Kinostrana need the same treatment.

Right now the Zona activity does four kinds of network work: loadSuggestions, loadSeasons, loadStream and loadMovie. Each builds a Request, gets a client from NetworkClients.createSimpleClient, queues the call and reads the body on the UI thread. All of it goes through names I can't map to anything documented. For example, .o0(url) plainly sets the URL, .O(name, value) sets a header, .o() builds, oO0 creates the call, O0O queues it, and body().OoO() reads the text. The confirm dialog in onOptionsItemSelected and the progress dialog in playEpisode are written the same way against resource.ids.MaterialDialog, and the action bar uses oO0 and OOO0.

The need is simple. The project compiles against the real okhttp3, com.afollestad.materialdialogs and AppCompat APIs, and these names don't exist there. I map each call to its library equivalent, judging by how it is used. That gives url, header, build, newCall, enqueue and string for OkHttp. It gives Builder, title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose method is onClick, show, progress, progressIndeterminateStyle and build for the dialogs. It gives setDisplayHomeAsUpEnabled and setSubtitle for the action bar. The user agent comes from BaseClientManager.getUserAgent, and the season helper is imported as app.settings.PlaybackPositions.SeasonHistory and called directly, without Companion.

I could wrap OkHttp in a small helper, since the four request builders repeat most of their headers. I'm not doing that. The goal is a faithful rename that keeps every header, the Cookie "RCPC=" prefix, the Host and Referer choices and the callback structure exactly as they are. A refactor would make that much harder to check.

On edge cases, header() replaces any earlier value with the same name. Each builder sets each name once, so this behaves the same as one value per name. loadStream keeps its lowercase header names and the WebView's own user-agent string, which I leave alone. The watched-marks logic has to keep the same key pair: hasSeason and saveSeason both take "z_" + seriesId, the 0-based season as a string and the 0-based list position. removeSeasons still clears by "z_" + seriesId. The playback key z_<id>s<season>e<episode> and the 1-based "(SxE)" title are untouched.

Other code has to line up with this. SeasonHistory under PlaybackPositions needs to expose hasSeason, saveSeason and removeSeasons as static-callable methods, and BaseClientManager in the client package needs a static getUserAgent. I still need to check both. Seasonvar, AVideo and Kinostrana use the same unclear calls and get the same mapping. AVideo also needs setContent and the list-dialog items/itemsCallback with ListCallback, and Kinostrana needs its progress-dialog field typed as MaterialDialog. I'll also search the rest of the tree for remaining resource.ids imports and Companion calls on SeasonHistory.

For tests, the first thing is that the module compiles. Beyond that, a test against a mock HTTP server should check that loadSuggestions and loadSeasons send Accept, Accept-Language, X-Requested-With, User-Agent, the RCPC cookie, Host and Referer with the same values as before, and that loadMovie hits /movies/<id>. A unit test on SeasonHistory should round-trip saveSeason, hasSeason and removeSeasons with the "z_" key. A UI check should show that the clear-checks dialog removes marks only on the positive button, and that playEpisode shows an indeterminate progress dialog.